The server service compares and assigns the inactive status as a bare "0" string in several places. These are the secondary-server listing, the disk listing inside it, the disk numbering loop, and `inactivaServidor`. Zero progress is also built with `new BigDecimal("0")`. Because the meaning sits in scattered literals, a typo or a later change to the status code could quietly break filtering. The inactive-status checks and assignment should use the project's named status value. Zero should use the standard constant. Behaviour must stay exactly as it is today.

Today `ServidorBOImpl` treats "0" as the inactive marker in four places. The listing loop skips a `ServidorDTO` when `"0".equals(servidorDTO.getIndEstatus())`. The disk loop under it does the same for each `DiscoDTO`. The numbering loop skips a `Disco` entity the same way, so only active disks get numbers 1 and 2. `inactivaServidor` writes "0" with `setIndEstatus`. Both the reads and the write rely on a literal that is repeated by hand. If one side drifted, inactivated servers would start appearing in listings again, and nothing in the types would catch it.

The project has `IndEstatusEnum`, and I plan to use `IndEstatusEnum.INACTIVO.getEstatus()` in all four spots. I still need to confirm that it returns "0"; the existing comment in `inactivaServidor` names only "0" and does not mention the enum. The enum is better than a private constant in this class because the status is a shared domain concept. Other classes that handle `indEstatus` can then point at the same source. I keep the `constant.equals(value)` order, so a null `indEstatus` still compares as false and is not skipped, the same as today. I also update the comments that mention "0" so they name INACTIVO. I need to check that `IndEstatusEnum` is imported in this file.

In the progress-style logic, `new BigDecimal("0").compareTo(...)` becomes `BigDecimal.ZERO.compareTo(...)`. Since this uses `compareTo` and not `equals`, scale does not matter, so a progress of 0.00 is still red. The check for 100 stays a freshly built `BigDecimal("100")`, because no standard constant exists for it. `MonitorBOImpl` sets progress with `new BigDecimal(0)` as well, and I will switch that to `BigDecimal.ZERO` so the two classes are consistent.

Tests should lock down behaviour that must not move. A secondary server whose status is inactive is left out of the listing. An inactive disk is left out of both the listing and the numbering, and the active disks are still numbered from 1. After `inactivaServidor`, the stored status equals the INACTIVO value. A disk at zero progress gets `RG_RED`, at 100 gets `RG_GREEN`, and anything in between gets the middle style.